The artwork fetcher's Rx chain calls methods with unclear single-letter names such as c, a, g and b, so nobody can tell what it does or check it against the RxJava API. Rewrite it with the real operator names and keep its behaviour the same.

Today fetchArtworkImage wraps the URL with Observable.c, then calls a(Predicate), g(loadBitmap), b(Schedulers.b()), a(AndroidSchedulers.mainThread()) and a final a(consumer, errorConsumer). The single name a stands for three different operators, so the only way to read the chain is by argument type. From that, it is just, filter, map, subscribeOn with the io scheduler, observeOn the main thread, and subscribe. Much of the same mapping holds in the related classes (SMPPlayRequestCreator, SyncEventService, NavigationUnitFactory and AppRemoteViewsFactory), though there a no-argument b() can also be toObservable or hex and a can also be map, so I am renaming those consistently rather than adding a wrapper or helper around the odd names.

The behaviour must not move. Empty URLs are filtered out before loadBitmap. Loading runs on io and delivery on main. Errors are only logged through BBCLog, and the callback is never told. Whether just accepts a null URL the way the comment claims still needs a look. Tests should pin down three things. An empty URL never reaches loadBitmap or the callback. A valid URL delivers the bitmap to onImageFetched. A failing load only logs.